The code that reads an installed package's signers carries defensive null checks on the set-conversion result that look redundant, and the legacy branch has misaligned indentation. Both branches should be simpler and consistent, with the same signer set coming back as today.

Today both branches, the one using signingInfo.getApkContentsSigners() and the legacy one reading packageInfo.signatures, convert the signer array with Signatures.toSet, store it in a local, and return it only if it is non-null. Otherwise they fall through to the empty set, which the comment says makes openUpdateApk report "incompatible". The legacy branch also has indentation that does not match the lines around it.

My plan is to return Signatures.toSet directly in each branch and drop the locals. This is only equivalent if toSet never returns null for a non-null array, which it probably does not, but I need to confirm that in Signatures before relying on it. If it can return null, callers would now get null instead of the empty set, and that would change openUpdateApk's result. A test should pin down that a non-null signer array always produces a non-null set, and that a missing signers array still yields the empty set.